The instrumentation-style unit tests no longer compile against the current Android SDK. View lookups through findViewById on activities, dialogs and views, and the clipboard service from getSystemService, now come back as nullable types. Every place a test reads text, visibility or an adapter, or clicks a looked-up view, is rejected by the Kotlin compiler. This affects the QR reader, plant identifier, reminder and app jobs tests. I want these suites to build and run again with unchanged behaviour and assertions. A view that really is missing should still fail loudly at the point it is looked up.

Right now the tests call findViewById and use the result directly: reading .text, .visibility or .adapter, calling performClick, or handing it to the click helper. That worked while the platform method returned a Kotlin platform type. With the newer SDK annotations the result is T?, so each of those uses fails to compile. The QR test's clip() has the same problem, because getSystemService(ClipboardManager::class.java) is now nullable and the code dereferences primaryClip on it.

The tests assume every view they look up exists, and they have no meaningful null path. So the fix is to assert non-null at the lookup site. I don't want to switch to safe calls. A safe call would turn a missing view into a silently null assertion argument, or a skipped click, and that hides the real failure. With !!, a wrong id or layout fails at the exact line that looks it up.

The PID identifier, reminder and app jobs tests have only a handful of lookups each, mostly with explicit type arguments. There I simply append !! after findViewById. That includes the dialog lookups, and the ones that are chained through findViewHolderForAdapterPosition(...)!!.itemView. In AppJobsTest I put the !! on the local val, so list, answer and switch are non-null for the rest of the test.

The QR reader test is different. It has many lookups spread across Activity, Dialog and View receivers. Several of them, like click(reader.findViewById(R.id.link_layout)), rely on inferring T from whatever parameter type click expects. I'm not confident inference flows through !! cleanly in those call shapes, and sprinkling !! everywhere makes the assertions noisy. So I'm adding three small private generic extensions named v, one each for Activity, Dialog and View. Each returns findViewById<T>(id)!!. Because they return a non-null T, both click(reader.v(...)) and reader.v<TextView>(...).text keep their current shape. I need separate receivers because Activity, Dialog and View don't share a findViewById supertype. That means importing android.app.Dialog. The dialog casts to QRDeleteDialog and QRWarnDialog still resolve to the Dialog overload. historyRow's item views use the View one. I keep the helpers private to this class rather than sharing them. The other tests have their own helper styles, like text(), row() and clickInDialog, and I'm only adjusting those in place.

On edge cases, the behaviour change is confined to failures. Where a view is absent, the test now throws a NullPointerException at the lookup instead of failing to compile. Nothing is absorbed silently. clip() still legitimately returns null when the clipboard is empty, and the copy test asserts exactly that before the interstitial runs. So I only assert on the service itself and keep the ?. chain over primaryClip and the item. Other test files probably have the same pattern too, and each needs a look with the same treatment.

No new assertions are needed, since the goal is to keep exactly what is pinned down today. That covers the scan result and history navigation, the link, share and copy actions gated behind the interstitial runnables, and the delete dialog removing one history row. It also covers the warn dialog being dismissed and remembered, and the back-press behaviour with the tutorial banner. It includes the plant list holding 12 items and the reminder edit and delete flows too. The check is that every suite compiles against the new SDK and these same assertions still hold.